The product-state screen on Android TV does not have view states of its own. It matches on shared, general-purpose state types. Its pending-work effect is a multi-purpose callback selected by a numeric tag, so it is hard to tell what actually runs. The screen should recognise exactly three states of its own: content ready (with an optional variant), action pending, and load failed. While an action is pending, the screen should hand that work to its product-state controller, which must start each pending piece of work only once, however often the effect runs. This keeps the screen's behaviour clear and separate from other screens.

Today the screen reads its state from params.state. It casts the value to ProductViewState and branches three ways. ContentReady keys a content group on its nullable variantResId. ActionPending remembers a Window2 built from params, the pending state and a byte tag of 2, then runs it as a side effect. LoadFailed shows the error path. Anything else ends in noWhenBranchMatched. ContentReady and LoadFailed are general types, and it is unclear what tag 2 makes Window2 do. Reading the screen alone, I cannot tell whether the pending work runs once or again on every recomposition.

I am giving the screen its own state types and a dedicated effect. The effect holds the controller and the ActionPending, and its invoke calls controller.runPending(pending). The controller already guards against double starts: it returns when its scope is null or when the same pending state is already running. I could keep extending Window2 with another tag, but that keeps the behaviour hidden behind a number. A small named class that delegates to the controller makes the "start once" rule the controller's responsibility, not something that depends on how often the composition re-runs the effect.

The edge cases are these. A null variantResId must still work as a group key and in equality; the new ready state handles null in both equals and hashCode. Whatever still emits the old ContentReady or LoadFailed into this screen's state would now fall through to noWhenBranchMatched. So every producer has to switch, the controller first, and I need to check the other callers. The helper calls change names as well (bind to disposableEffect, observeState to rememberState, launch to sideEffect, forKey to create). The flag's key string stays the same. I still need to look at whether other users of those helpers have to follow.

A test should cover several cases. Content ready with and without a variant shows the content, and a new variant rebuilds it. Load failed reaches the error screen. A pending state whose effect runs twice starts its work once. Pending work cut off by stop runs again after the next start.